In PreviewFragment, the GroupLocation the preview belongs to is called `projectInfo` in the field, in the `newInstance` parameter and in the comments. That name suggests project metadata, not the group that the grid button opens in GalleryFragment, so the code is misleading to read. The value should be named for what it is. Behaviour must not change.

PreviewFragment keeps a GroupLocation in a field named `projectInfo`. `newInstance` sets it from a parameter of the same name. The toolbar reads it: only when `showGridButton` is true and the field is non-null does it add the grid end image, whose click calls `GalleryFragment.open(false, projectInfo)`. The Javadoc on `newInstanceWithTarget` also names the field when it explains that the grid button never shows on that path. Its type is GroupLocation and it is only used as a group to open in the gallery, so "projectInfo" is just a confusing name. I'll call it `group`, matching the type and its use.

This is a pure rename within the file. The field, the `newInstance` parameter, the null check, the argument to `GalleryFragment.open` and the comment on `newInstanceWithTarget` all change together, so nothing still uses the old name. The null check and the `showGridButton` condition stay exactly as they are. Because Java callers pass arguments by position, renaming the parameter does not affect callers. A grep for `projectInfo` elsewhere is still worth doing, in case anything reaches the field by name (reflection or saved state, for example). No new test is needed beyond what already exists. At most, a check that the grid button appears only when a group is passed and `showGridButton` is true would confirm that behaviour is unchanged.